In the Update activity, result handling and preference conversion rely on magic numbers and a wasteful idiom. onActivityResult compares resultCode against raw -1 and 0, with comments explaining what they mean. The boolean update flag is turned into a string by constructing a throwaway Boolean object. I want this tidied up so the intent reads directly from the code. Behaviour must stay exactly the same.

Today onActivityResult checks requestCode == 1 && resultCode == -1 for the successful XML download. It relies on a comment saying -1 is RESULT_OK. The later branch tests resultCode == 0 for the failed-download case, with a comment naming it RESULT_CANCELED. Activity already exposes both constants, and Update extends Activity, so I can use RESULT_OK and RESULT_CANCELED directly. Their values are -1 and 0, so none of the comparisons changes meaning. The "-1 is RESULT_OK" comment becomes redundant and goes. I'll keep the existing note that && binds tighter than ||, but reword it to name RESULT_CANCELED instead of 0. I won't add parentheses, since that isn't the point here and the grouping is already what's intended.

Separately, sUpdate is built with new Boolean(boolUpdate).toString(). That allocates a wrapper only to stringify it, and the Boolean constructor is discouraged. Boolean.toString(boolUpdate) gives the same "true"/"false" string that goes into the "Update" parameter. Nothing outside this file needs to change. A test should confirm the success branch still fires for RESULT_OK with requestCode 1. The failure log should still fire for requestCode 1 with RESULT_CANCELED, and requestCode 2 should still enter the second block regardless of resultCode.